The binding class for the add-contact dialog (dialog_add_kontak) depends on a view-lookup helper, `unnamed.ViewFinder`, whose origin is unclear and which probably does not resolve as a real dependency. As a result, the class likely cannot compile, and the dialog for adding a contact (name, agency, address, Cancel and Add buttons) cannot be used. It should look up its child views through the standard AndroidX view-binding support, just like the project's other binding classes. The lookup order and the failure on a missing view should stay as they are.

Today the `bind` method of `DialogAddKontakBinding` walks a labelled `missingId` block. It looks up btnCancel, btnTambah, etAlamat, etInstansi, etNama, tilAlamat, tilInstansi and tilNama in that order with `ViewFinder.find(rootView, id)`. It breaks out at the first null, leaving `id` set to the missing view's id. The only thing wrong is that helper. `unnamed.ViewFinder` is not an AndroidX or Material type, and I can't vouch for its behaviour. The sibling bindings for dialog_draft_tte and activity_tambah_surat_masuk are being moved off the same helper onto `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should follow.

The fix is to swap the import and each call for `ViewBindings.findChildViewById`. The sibling classes cast the result explicitly, for example `(Button)`. Here the calls are assigned without a cast, which probably works because that method is generic in its return type. I'll keep this file's uncast style instead of adding casts, so the change stays a pure substitution. Either way, a view of the wrong type still fails with a ClassCastException at bind time. I am deliberately not writing a local `findViewById` walk, because the whole point is to depend on the library rather than on a helper I have to maintain. I also leave alone the labelled-break structure, the lookup order and whatever the code does after the block.

Other parts of the same cleanup still need a look. ActivitySelection is moving from `JsonConverter`/`JsonTypeToken` to Gson and from `R.Id` to `R.id`, and the view-binding artifact has to be on the module's dependencies. A test should inflate dialog_add_kontak and check that all eight fields are non-null. It should also check that a layout missing one of these ids makes `bind` throw, with the reported id being the first missing one in the lookup order.